The app-recommend list builds each row entirely in Java: padding, icon size, text sizes and colours are all hard-coded in the view holder. Restyling or checking a row means editing and rebuilding code, and the row can't be previewed or adjusted as a layout resource. The holder also borrows a text-building helper from the push-list adapter, tying two unrelated lists together. The row should come from a layout resource, looking as it does now (icon, name over version, state at the end), so designers and maintainers can change it on its own.

Today `AppViewHolder(Context)` builds the whole row. It creates a horizontal, vertically centred `LinearLayout` with 12dp padding and `AbsListView` params of match-parent by wrap-content. It adds a 48dp centre-cropped icon with a right margin, then a weighted vertical column holding the name (16sp, #333333) over the version (12sp, #999999), and finally a wrap-content state label (14sp, #00A08E). `getView` takes `holder.row` as the convert view. The text views come from `XBPushOneAdapter.XBPushViewHolder.addText`.

That helper is the real reason this file has to change now. The push adapters are moving to inflated rows, and their holder loses `row` and `addText`, so this adapter would no longer compile. I could move `addText` into some shared utility and keep the code-built row. But every other list adapter here is moving to layout resources, and this would leave this one as the only row built in code. That keeps the hard-coded dimensions and colours that make rows hard to adjust. Inflating a layout resource is more consistent.

My plan is that `getView` inflates the app-recommend item layout when there is no convert view. It looks up the icon, name, version and state views by id and stores them in a plain `AppViewHolder` with only those four fields. The binding code after the holder is set up stays as it is, since the field names don't change. The `row` field and the constructor go, along with the imports for `Color`, `Gravity`, `AbsListView` and `LinearLayout`. The layout file itself has to be created with matching ids, and it should reproduce the current look: the same sizes, colours, padding and the weighted text column.

One edge case is that I inflate with a null parent, matching the other adapters. With a null parent the root's own layout params from the XML are dropped, and the list probably falls back to its default params. The row height then comes from its contents, so any fixed root height in the XML would be ignored. That's acceptable for a wrap-content row, but it is worth keeping in mind. Recycling doesn't change: the holder is still stored with `setTag` and read back with `getTag`. A missing or misnamed id would only fail at runtime with a null field, so the ids need care.

A test should check that a fresh `getView` call returns a view whose tag is an `AppViewHolder` with all four fields non-null. It should also check that the name, version and state text reflect the bound item. Passing the returned view back in as the convert view should reuse the same holder rather than inflate a new row.